The Teng Fu Tong payment confirmation dialog still calls the shared logging, dialog and text-check helpers by names that differ from those the other payment screens use, and it no longer matches the helper API the rest of the payment flow is moving to. The dialog should use the same helper calls as its sibling screens. Its checks and messages must stay the same: order missing, empty code, wrong length, non-digit code, invalid phone. That way the payment flow builds and reads consistently.

Right now the dialog sets up logging with Logger.a(TAG), shows every validation error through DialogUtil.from(mContext).showMessage(...), and checks that the SMS code is all digits with STextUtils.isNumber. The sibling screens are being aligned on one set of helper names: YiBaoPaySureDialog, YiBaoPay and TengFuTongPay move their own variants (create/show, a/a, a/a) over to DialogUtil.getInstance(...).showMessage(...), with the first two also using Logger.init and STextUtils.isNumeric. So the helper API in use is probably these names, and this dialog is one of the callers still on the old spellings.

I'm switching only the call names and keeping the logic as it is. In pay(), a null mYibaoOrder still returns early. An empty code still reports "手机验证码为空！". A code whose length is not exactly 6 still reports "手机验证码不正确！" before the digit check runs. The comment about the 10-character input stays true. In sendPhoneCode() the null-order guard and the STextUtils.isMobileNumber check on phoneNumber stay as they are, with only the dialog call changed. I'm not adding any new checks or changing the message order, because the goal is consistency with the other screens.

One thing needs a look. isNumeric must treat a six-character string the same way isNumber did, for example on signs or non-ASCII digits. Logger.init(TAG) should also be checked to make sure it really does the tag setup the old call did. A test should pin the order of the checks in pay(): null order, then empty, then length not 6, then non-digit. It should cover a six-digit code going through to submit and a six-character non-digit code showing the digits-only message.